The login response logging picks its tag through several static helpers, such as LoginModel.getTagInit and getTag and AccessTokenPresenter's getTokenTag, getLogTag, getAuthTag and getGrantTag. These do nothing but return the owner's tag, which obscures where log lines come from. The callbacks should log with the owner's tag directly, and the useless helpers should go.

Today LoginResponseCallback logs errors through LoginModel.getTagInit(model) and successes through LoginModel.getTag(model). Both static methods just return loginModel.tag, so the two names suggest a difference that isn't there. LoginResponseHandler has the same pattern with four AccessTokenPresenter helpers wrapped around this.loginClient. I'll read model.tag and loginClient.tag directly. The log messages, the null checks on the callback and the handling of an empty response stay exactly as they are, so no behavior changes.

Once nothing calls them, I'll delete getTagInit and getTag from LoginModel. Before that, I need to grep for other callers in the project. The same goes for the AccessTokenPresenter helpers, which probably become dead code too. Direct field access needs tag to be visible from these classes. The callback already sits next to LoginModel, so that is likely fine, but I should confirm it. A test only needs to check that the logged tag still equals the model's tag.